The share screen no longer compiles against the current APIs it depends on. The user's section lookup, the logger, and the way the magazine share view takes its callbacks have all changed shape elsewhere in the project, and this activity still uses the old forms. Other screens are being brought in line with their own renamed helpers at the same time. The share screen should build again and behave as before. It should still log what is being shared, find the section named in the extras, handle shared files, text and links the same way, and open or close the bottom sheet in response to the share view.

Today the activity builds a ShareMagazineView with named arguments, `onFlipRequest` and `useAltBackground`. It assigns a `ShareMagazineView.Listener` through a `listener` property. It looks up the section with `user.findSectionById` and logs through a lowercase `log`. Those forms no longer match what the rest of the project exposes, so the fix is to follow the current names rather than add shims back.

The share view needs the most care. Its constructor now has to be called with positional arguments, and its listener is set through `setListener` with a lambda. Two callbacks drive the bottom sheet. One is passed to the constructor and the other goes to the listener, and each either expands or collapses the sheet. I have to wire each sheet action to the callback that now carries that meaning. In the new form, the constructor callback collapses the sheet and the listener expands it. I still need to check the view's current signature to confirm which callback fires on a flip request and which on its other event. If the order is wrong, the sheet would open when it should close. The trailing boolean stays false, as before.

The rest is mechanical. `findSectionById` becomes `getSectionById` with the same id taken from the extras. Every logging call moves to `LOG`, with messages unchanged. The branch that checks for an http or https prefix on the shared path is only reached when `imagePath` is non-null, because the first branch handles null. The compiler no longer accepts that on its own there, so I assert non-null at that point. The usage event still fires before the content is checked, only for custom-tab or other-app shares, so a failed share is still counted. Text files are still read into a fixed buffer, and links found in the stream still become the shared text.

A test should open the activity with a text extra and with a stream URI, then check that the bottom sheet expands and collapses on the right share-view events. It should also check that a section id in the extras resolves to the section, and that an http URI from the stream ends up as the shared text with no image path. The other screens being updated at the same time, such as the video activity's use of the cover-item and color-filter helpers, should get a quick build check too.